The audio picker screen still uses image-picker naming throughout. The method that scans storage for audio files is called as if it loads images, and the audio adapter's shared list of picked entries is also named after images. The same mismatch exists in the video picker and the file browser. Anyone reading or extending these screens is misled about what they handle. Each picker's loading step and selection list should be named for what it actually holds. Nothing the screens do should change: the result returned to the caller, the clearing of picks and the no-storage behaviour all stay as they are.

Right now `onCreate` calls `initView`, then `getImages`, then `initEvent`. The send button, `but_qx_fs`, builds the result intent from `MyAdapter_SY_YY.mSelectedImage`. It puts the list size as the string "sl" and each entry as "path0" onward, sets `RESULT_OK`, clears the static list and finishes. `getImages` shows a toast and returns early when external storage is not mounted. None of this involves images. The names probably carry over from the image picker this screen was modelled on, and that is the whole problem: the logic is fine, but the names describe the wrong content.

I am doing a plain rename in this activity, its adapter and the sibling screens. The loading method becomes `getAudios`, and the adapter's static selection list becomes `mSelectedAudio`. In the video picker the matching names become `getVideos` and `mSelectedVideo`, and in the file browser `getFiles`. I considered pulling the duplicated send-and-clear logic into a shared base class, or giving the lists a neutral shared name. Either would widen the change beyond naming and risk behaviour. The goal here is readability with identical behaviour, so a one-to-one rename is enough.

The ordering has to stay exactly as it is. The list is copied into the extras before `clear()` runs. Clearing first would send sl="0", and skipping the clear would leak old picks into the next opening, because the field is static. The comment above `but_qx_fs` mentions `getImages` and needs the new name. The `Log.e` text still says `mSelectedImage.clear()`. That is only a log string and does not affect behaviour, so I can leave it for now. `MyAdapter_SY_YY` must rename its field in the same step, along with every read and write of it inside the adapter. Any other caller of the old field name or method would stop compiling, so I need to search the project for remaining references.

A test should confirm that after picking N audio files and pressing send, the result has sl equal to N and path0 through path(N-1) in selection order. It should also confirm the shared list is empty afterwards, and that with storage unmounted the toast appears and no scan starts. The same result check applies to the video picker.